The menu-tab activity has small inconsistencies that make it harder to read and maintain than the other activities. The action-bar code passes a bare 1 to setShowAsAction, so the reader has to know which flag that is. The HTTP utility service field has a name that does not match the service class or the name the other activities use. The info, dashboard and KPM panel loaders also declare and build objects they never use, including an icon bitmap. Please tidy this up without changing how the screen, its menu items or its panels behave.

Right now, when onCreateOptionsMenu walks the B4AMenuItem list, any item flagged addToBar gets setShowAsAction called on it by reflection with the literal 1. The call is guarded by the SDK_INT >= 11 check and a try/catch that prints the stack trace. The value is correct, because 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, but nothing at the call site says so. The other activities are being brought in line on this same point, so this one should match them.

My fix is to pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM instead of the number. I will keep the reflective getMethod/invoke call and the surrounding guard exactly as they are, rather than switching to a direct mi.setShowAsAction call. A direct call is tempting, but reworking how the menu is built is out of scope here, and a direct call would be a bigger change than a readability fix. The constant is a compile-time int, so the argument passed at runtime stays the same and menu behaviour is unchanged.

The service field is declared as _httputilsservice, but its type is httputils2service, and another activity calls the field _httputils2service. I will rename it to match. The risk is anything that reaches this field by name, whether inside this class or in code that wires module references into activities. I still need to search for every use of _httputilsservice, including any string-based or reflective lookup. If the old name is used anywhere, the rename either breaks compilation or silently leaves the field null, so that search has to happen first.

In _loadinfopage, a local _j is declared and constructed as a new httpjob, but it is never initialized or used afterwards. Constructing it without _initialize probably does nothing that matters, so I will drop it. In _loaddashboardpanel and _loadkpmpanel, a _defaulticon BitmapWrapper is created and then overwritten with the result of _bsutils._createiconbitmap for a blue glyph. That bitmap is never read again, because the list views only get their label text colour set. Removing it saves building a bitmap on every panel load. I should confirm that _createiconbitmap has no side effects, such as caching or typeface loading, that later code relies on; it probably just returns a bitmap.

The rest of each loader must stay the same: clearing panel2, loading the FormIdentitas, FormDasboard or FormDasboardKPM layout, and clearing the list. Setting the label colour to 0xff56b5ec stays, as do building the httpjob with its "HttpEwarong" or "HttpKPM" event name, hashing the device id, and posting to the API. The job in the dashboard and KPM loaders is kept because it is actually used.

To test this, I would check that a menu item added with addToBar still appears in the toolbar when there is room and falls into overflow otherwise. Any code that uses the HTTP service through this activity should still find a non-null reference under the new name. Each of the three panels should still load its layout, clear its list, and fire its HTTP request so the job-done handler runs as before. A build with unused-variable warnings turned on should report nothing left in these three routines.